Every place that reads the theme's typography or colors from a composition local has to cast the result to the concrete theme type before it can use a field. These casts are noisy and repeat across many call sites. They also fail only at runtime if the types drift apart. Reads should return the right type directly, so callers can use `bodyMedium` or `onSurfaceVariant` without a cast.

Right now `composer.consume(TypographyLocals.localTypography)` gives back something that call sites must cast with `as AppTypography`, and the colors local needs `as AppColors`, before `.bodyMedium` or `.onSurfaceVariant` resolve. The same pattern shows up elsewhere with `ThemeColors` and `RallyTypography`, and the Java call sites use explicit casts too. The root cause is probably that the locals, or `consume` itself, are not typed with the value they carry. The fix belongs there: the composition local definitions should declare their value type, and `consume` should return that type generically. Then every cast can go. Suppressing warnings or adding helper extension functions per field would only hide the problem.

In this file I drop both casts. The `Text` call keeps every other argument as is. The locals' declarations and `consume`'s signature still need a look, along with every other consumer, including the Java ones, so that none of them still casts or breaks at compile time. Behavior should not change. A test should check that the text still picks up the theme's style and onSurfaceVariant color.